The live drawer's item types are bare integers (1, 3, 4, 5, 10) repeated across the bean classes, the adapter's view-holder selection and the click listeners. Their meaning is unclear, and the copies can silently drift apart, causing wrong view holders or ClassCastExceptions. Give each type one named definition that every place shares.

Today DrawerItemClickListener switches on the literal values 10, 4, 3 and 1 and casts the adapter item to StationActivityRankBean, HotSalesBean, MineTransPondBean or HotProductBean. ForwardProductClickListener repeats that same mapping, and its comment warns that a mismatch throws ClassCastException. LiveDrawerAdapter.onCreateViewHolder picks view holders by the same numbers plus 5 for the empty layout. Each bean hard-codes its own number in getItemType. Nothing ties these copies together, so renumbering one type, or adding one, has to be done by hand everywhere.

My plan is to define named constants on BaseDrawerEntity and reference them from the beans, the adapter and both listeners. I choose this over an enum because getItemType and viewType are already Int, so nothing else has to be converted. The values stay numerically the same, which keeps behaviour unchanged. I'll also replace the marquee handler's magic message 100 with a named constant on MarqueeLayout. A test should assert that each bean's getItemType maps to the view holder and the cast the listeners expect.